On the strategy detail page, tapping the reply box and tapping the comment list both send statistics events. The page name attached to them is wrong: it is the click listener's unnamed class rather than the fragment. These events should report the fragment's own class name so the analytics stay correct.

Inside the anonymous View.OnClickListener in StrategyDetailFragment, `this` refers to the listener instance, not the fragment. So `this.getClass().getSimpleName()` passed to BuyCarStatistics.trackReplyInputClick and trackCommentListClick probably gives an empty string. Java returns that for anonymous classes. The events are then not tied to this page. The fix is to qualify the receiver as `StrategyDetailFragment.this` in both listeners.

I could hardcode the literal "StrategyDetailFragment", but qualifying `this` keeps the call dynamic. A subclass of the fragment would then report its own name, which is what the original code probably meant to do. The rest of each handler stays as it is, including the replyManager object id setup and the source_commentlist branch. Other listeners in the project may make the same mistake and still need a look. A test should click both views and check that the tracked page name equals the fragment's simple class name, not an empty string.